The view-binding class for TipsListActivity doesn't build. It imports annotation.CallSuper, annotation.UiThread and binder.ViewFinder, and none of these match the AndroidX annotations or the ButterKnife helper that the rest of the project uses. Sibling binding classes have the same problem. Bring this class in line with the standard ButterKnife and AndroidX packages so it compiles. It should still bind the toolbar, swipe layout, recycler view and placeholder text as required views.

Right now TipsListActivity_ViewBinding looks up its four fields with ViewFinder.findRequiredViewAsType, imported from binder.ViewFinder, and imports CallSuper and UiThread from a bare annotation package. The other binding classes that change at the same time show the real targets: the annotations live in androidx.annotation, and the lookup helper is butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView. The sibling files that I'm fixing alongside this one carry the same bad import pattern, sometimes with short unclear names like g_2.f. So this is not a problem with one file. It is a naming mismatch across the generated bindings, and the fix is to point everything at the library's actual names.

In this file the change is small. I swap the two annotation imports to androidx.annotation, replace the ViewFinder import with butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments as before. The ids (tool_bar, swipe_layout, recycler_view, tv_place_holder), the error strings and the class types all stay the same, so the binding behaviour doesn't change. The ids here already use R.id, unlike the R.ViewId in MedicalQueryListActivity, so nothing else is needed there. I'm not writing a custom ViewFinder shim, because that would leave the code drifting away from the ButterKnife runtime the other bindings depend on. A test should check that the project compiles and that inflating the activity fills all four fields. It should also check that a layout missing one of those ids fails, with the field name in the message.